The version-name lookup in MyApplication, whose result is sent with update checks, queries the PackageManager by hand and swallows NameNotFoundException to return an empty string. Replace it with the utility library the app already uses, keeping the method's name and signature unchanged for callers.

Right now `packageName(Context)` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName` inside a try/catch. On `NameNotFoundException` it returns "". The project already depends on blankj's utilcode and imports `Utils`, so `AppUtils.getAppVersionName()` fits here and does the same lookup. That lets me drop the try/catch and the `PackageManager` import. I prefer it to keeping the manual code because the version lookup then lives in one place, and other code probably uses the same library.

I keep the `Context` parameter so existing callers still compile, even though it goes unused. The new call depends on `Utils` having been initialised; I should check that the app does this during startup before any update check runs. It also leans on `AppUtils` returning an empty string on failure, as the old code did. I need to confirm that in the library version we use. A test should assert that the returned value matches the installed versionName and is never null.